The score-store reset and the first fill of the score records still use the canvas's old names for its two status flags and its repaint call. The rest of the game now uses a consistent set of names on the main canvas and screen, and this class has to match them. A score reset should still show progress and block input while the store is deleted and rebuilt, with no change in behaviour.

Today the reset routine raises `MainCanvas.resettingStore` and `MainCanvas.resettingScores`, then calls `Mid.canvas.refresh()` before closing the store, after closing, after `RecordStore.deleteRecordStore("JOR")`, and after `openStore()`. At the end only `resettingScores` is cleared. The long first fill in `openStore` also calls `refresh()` once per outer group. Other classes in the project are moving to the canvas's new vocabulary: `MainCanvas.loading` for the progress overlay, and `flushFrame()` for a synchronous repaint, as `RaceScene` already uses. Left alone, this class would no longer match those classes, so it has to follow.

I map `resettingStore` to `loading`, `resettingScores` to `inputBlocked`, and every `refresh()` to `flushFrame()`. I also update the comment that says which flag stays raised. I am only renaming here. The order stays the same: loading is raised first, input is unblocked last, and the swallowed exception is untouched. The fact that `loading` is never cleared by this routine is not something I should settle here. It still needs a look against what the canvas expects. Any remaining reader of the old flag names elsewhere in `MainCanvas` needs checking too. A test should confirm that a reset leaves a freshly rebuilt store full of "0" records and clears the input-blocking flag.